The free currency downloader talks HTTP through a set of internal helper classes whose names and methods are unreadable (single glyph method names, bare field reads for status code and body). Nobody can follow or safely touch the request and response handling, and the rate server address is hard-coded, so there is no way to point the downloader at a test or staging server. I want the downloader to use a standard, documented HTTP client, to keep its current behaviour (same request, headers, timeouts, text and zip handling, error logging), and to let the server address be overridden through the `acurrency.server.url` system property.

Right now `FreeCurrencyDownloader` builds its client from a builder type `iho.cgy`, converts 30 seconds to milliseconds, checks the value against zero and `Integer.MAX_VALUE`, and stores it in a field whose name tells me nothing. The request side collects names and values into two lists, percent-encodes each with `anf.轛` and a long character set, wraps them in `hed`, and then builds a `cjw` request through methods such as `鸄`, `త` and `鰝`. Responses are `fyh`, bodies are `azo`, and success, code and message come from members like `త()`, `ఋ` and `驩`. The behaviour is fine; the problem is that none of it can be read or checked against documentation.

The calls map closely onto OkHttp's public API, so I am moving to `OkHttpClient`, `Request.Builder`, `FormBody`, `Response` and `ResponseBody`. That lets the two-list, hand-encoded form collapse into `FormBody.Builder().add("q", license)`, which does its own form encoding, and the explicit null check on the licence value probably becomes redundant because the builder is likely to reject a null value. The headers stay `User-Agent` and `ac-user`, the method stays POST. On the response side I use `isSuccessful()`, `header(...)` for Content-Type, Content-Encoding and Content-Disposition, `body()`, `contentLength()`, `string()` and `byteStream()`, and `code()` and `message()` in the error log line. `saveBinaryFile` reads the body the same way instead of chaining two unclear calls to get a stream. The old `IoUtils.closeQuietly` calls become `Util.closeQuietly` from OkHttp, which keeps the quiet-close semantics without another helper.

For the timeout I set `readTimeout(30, SECONDS)` on the builder. The old code assigned the value to a single unnamed field, and I am reading that as the read timeout; OkHttp validates the range itself, so the manual bounds checks go. I considered keeping a small wrapper around the old helpers and only renaming, but that still leaves behaviour that nobody can verify, and the public library is already a good fit for every call here.

The server address moves into a public constant with a comment, and the request URL is read from `System.getProperty("acurrency.server.url", ...)` with that constant as the default, so production behaviour does not change unless the property is set. The property is only checked when a request is built, so setting it beforehand is enough.

A few smaller things come along. `requestFreeCurrencyHistory` now calls `AppUtil.trimHashSuffix` and `SystemHelper.encodeToday` in place of the old currency and date helpers; I need to make sure these return exactly what the old ones did, since their output ends up in the `get_free_curc_history:` parameter string. The `AppLog.log` call in the receive path stays, but its import goes away along with the others, so I still need to confirm it resolves. Elsewhere, `aDLLiteService` now holds a `FreeCurrencyDownloader` as its `downloadTask`, and any other references to the old client types need a search.

A test should start a local HTTP server, point the property at it, and pin down that the request is a POST carrying the `q` form field plus the `User-Agent` and `ac-user` headers. It should then check that a `text/plain` reply lands in `responseBody`, that a zip reply (found through encoding, type or a `.zip` filename) is extracted into the right directory, and that a non-success status writes the code and message into the log buffer.